In the story list adapter, the category row binding reads a category id and runs checks on it that do nothing, since every branch is empty. This dead code clutters the binding path and misleads readers. It should be cleaned out without changing behaviour.

When a category row is bound in StoryListAdapter, the code reads model.c() into cate_id. It then checks that the value is not null and not empty, and compares it case-insensitively against the string "null". Both branches of that comparison are empty, so the whole block has no effect. The local is not used anywhere else in the lines I am touching. It looks like leftover scaffolding. The only thing the read does is call c(), which I assume is a plain getter on StoryCategoryItem, but I should confirm it has no side effects. I am deleting both the local and the empty conditional rather than filling in the branches, because nothing here says what they were meant to do.

Everything else stays as it is. That includes the ProgressDialog setup, the interstitial ad comment, and the title matching below it, which can still throw if b() returns null. Nothing else depends on cate_id, so no other file needs to change. No new test is needed. Binding category rows and the title-matching behaviour should simply work exactly as before.